Every queued change to assistance requests keeps four extra arguments and a timestamp that nothing ever uses: the event's kind, assistance type, endpoint and origin are all that matter. Each event therefore carries five dead fields, and the class comment has to explain that unused fields stay "null (or 0)". The event objects should hold only the data that is actually consumed. Callers must not break, so the existing factory methods keep their current signatures. The related containers and the sorted list also hold leftovers nobody relies on, and those should go too.

Today `EventContainer` stores `eventType`, `assistanceType`, `endpointID` and `originID`, plus `argument1` through `argument4` and a `long when`. `addAssistanceRequest` fills all of them. `cancelAssistanceRequest` passes four nulls and its `when`. `purgeAssistanceRequestsFor` passes nulls and 0. The fields are package-private and final, so the compiler will report any reader once they are gone. I expect only the four core fields are actually consumed. The `toString` override still needs a look in case it prints any of the dropped fields.

I am keeping the public factory signatures as they are, including the unused `argument1..4` and `when` parameters, so no call site has to change. The alternative is to trim the parameters too. That is cleaner, but it turns a local cleanup into edits at every caller, and I'd rather do that separately. The private constructor shrinks to the four remaining fields. The class comment loses its "(or 0)", because `when` was the only numeric field.

The same sweep covers the neighbours. `TagContainer` and `MessageStateContainer` have `equals` and `hashCode` overrides that I plan to drop. That switches them to identity equality, so I still need to check that neither is used as a map key, put in a set, or compared by value anywhere, tests included. `ConcurrentSortedArrayList` stores a `comparator` it never reads, so the field goes but the constructor parameter stays. A test should pin down that each factory still sets the event kind, assistance type, endpoint and origin correctly. It should also check that `purgeAssistanceRequestsFor` leaves `assistanceType` and `originID` null.